The preview singletons for the stores screen no longer match the screen's composable signature. StoresScreenUI now takes appColor, viewState, mapsController, showMaps, onScrollItem, onAddressAction, onCallAction and onNavigationBackAction. The previews still pass the old argument names, so they don't compile. Both preview lambdas need to call the current API again so the screen can be previewed and the module builds.

Both lambda1 and lambda2 in ComposableSingletons call StoresScreenUI with named arguments that no longer exist: value, dropdownList, viewModel and isLightTheme, plus callbacks onStoreItemAction, onStoreClick, onTextEntered and onEmptyClick. The screen's parameters have probably been renamed to match the naming other screens are moving to. StoreDetailsScreenUI now uses appColor and mapsController, and TrackerRateMessageUI uses appColor too. So each old argument has to become its new name. AppColors.background goes to appColor, AddressMapViewModel() goes to mapsController, true goes to showMaps, and the no-op lambdas go to onScrollItem (two ignored args), onAddressAction, onCallAction and onNavigationBackAction.

The dropdown state has no counterpart. Its place is now viewState, and I pass null, which assumes the parameter is nullable. I still need to check that in StoresScreenUI. Passing null means I no longer use DropdownListState, so its import goes. I'm keeping both lambdas identical, as they are now, and not merging them, because other code may reference each one by name. The only real test is that the previews compile and render with a null viewState without crashing.